The air-quality grid adapter names the value it reads from each list item's ariLevel field `ariString`, and its `setZhiLiang` helper takes a parameter of the same name. The name is unclear and hides the fact that the value is an air-quality level string. Other adapters in the project have the same kind of naming problem. The wanted outcome is consistent, descriptive names for these level values across the adapters. That makes the mapping code easier to read and to compare between the two grids, and behaviour must not change at all.

Today `getView` reads `list.get(position).ariLevel` into a local called `ariString` and passes it to `setZhiLiang`. That helper compares the string against fixed Chinese level labels: 优, 良, 轻度污染, 中度污染, 重度污染, 严重污染 and 暂无数据. Each match sets a short label and a background drawable. A string that matches nothing, null included, leaves the cell as inflated, because every comparison is written as `"literal".equals(value)`. The name `ariString` says it is a string but not what it means. The sibling grid adapter uses the same `ariString`, and the expandable-list adapter uses its own unclear variants, such as `KongQiQualityLevel` and a capitalised `Level`.

I'm settling on `level` for the local and the parameter, the same name I'm using in the other adapters, so the two near-identical `setZhiLiang` helpers read the same side by side. I could also pull the shared mapping into one helper or rename the `ariLevel` field itself. Both go past a naming cleanup: renaming the field probably reaches the data model and whatever fills it, and that still needs a look. So I'm keeping this to local and parameter names only.

Nothing else in this file has to change. The literals, drawables, branch order and the null-tolerant `equals` form all stay as they are. A test should confirm that each of the seven level strings still gives the same text and background, and that an unknown value or null still leaves the view untouched.